Mixed lists that receive items of type "circle_sort_item" have no view to draw those rows. The circle-sort entries should render as proper rows, like the other item types in these lists, so that screens mixing content types show them correctly.

Right now the application's onCreate sets up SoLoader (in test mode under certain conditions) and Fresco, and nothing more. I believe BeanAdapter picks a row view from an item's type string, but I still need to check how it looks up a type that was never registered. Whatever the fallback is, nothing ties "circle_sort_item" to CircleSortItemDataView, so those items don't get their intended row. The simplest fix is to register the mapping once in MajiaApplication.onCreate by calling BeanAdapter.registerType with the type string and the data view class. That keeps it global and early, so every list can use it. Registering it per adapter would mean repeating it at every place that builds one.

I put the call after Fresco.initialize, so the image pipeline is ready before any row can be inflated. The type string must match exactly what the server sends. A test should bind a mixed list containing a "circle_sort_item" entry and assert that the rendered row is a CircleSortItemDataView.